Pushes that arrive on the IM socket are used only to start the message sync, so the rest of the app never learns that a push came in. Screens and features that want to react to a push at the moment it lands have no way to do so. They should be able to subscribe to incoming push content, tied to their own lifecycle so that nothing lingers after a screen is destroyed. The existing sync after each push must keep working.

Today IMManager offers lifecycle-bound registrations through EventCenter for conversation refreshes and IM sync events. Nothing is exposed for the raw pushes that push.PushMessageHandler.handle receives, because handle only calls sdk.messageApiLogic.sync(). I want IMManager to keep a map of PushListenerBase instances, one per LifecycleOwner. It will be a ConcurrentHashMap, since pushes probably arrive on a socket or coroutine thread while screens register from the main thread. A new addSdkDelegate overload will do the registering, and an onPush(content) method will forward each push to every stored listener's onMessage. PushMessageHandler will call onPush before sync, so listeners hear about a push as soon as it arrives.

Keying the map by owner means each owner holds at most one listener, and a second registration from the same owner replaces the first. A null owner has no lifecycle, so I key it by the manager itself. A later owner-less listener then replaces the earlier one, so callers without an owner cannot pile up listeners. For real owners, a DefaultLifecycleObserver removes the entry in onDestroy. I should check that DefaultLifecycleObserver is already imported. The existing EventCenter route is typed around events, which is why I use a plain map here instead. A test should pin down four things. Pushes reach a registered listener. The listener stops receiving them after its owner is destroyed. An owner-less registration replaces the previous owner-less one. Sync still runs after each push.